In the branch screen's host fragment, the field that holds the child map fragment is called `branchListFragment`. Its type is `BranchMapFragment`, and it is what shows branches on the map, tracks the user's location, and displays the error state. The name suggests a list view that does not exist, which misleads anyone reading or changing the code. The field should be renamed so its name matches what it holds. Behaviour must stay exactly as it is, and every place that touches the map fragment needs to keep working.

The host fragment keeps one public field, typed `BranchMapFragment` but named `branchListFragment`. Almost everything the fragment does with branches goes through this field. `showBranchFragment` creates it, sets the map callback, adds it to `R.id.flFragment`, and registers the selection listener only in branch-select mode. After that, the field is used to push branches, with or without a selection. It is used to read the current location in the nearby-branch flow and to toggle the error view when a feature filter matches nothing. It is used to refresh location and selection after data loads, after permissions are granted or denied, and on request codes 4097/4098. It also reaches the branch adapter to set the queue type and to call `notifyDataSetChanged`. Every one of these uses is map behaviour, and the word "List" in the name is simply wrong.

There is nothing broken at runtime, only a name that misdescribes the object. That matters here because the file is large and full of handler cases. A reader who sees `branchListFragment.showBranchesOnMap` has to stop and check whether a second, list-based fragment exists somewhere. I plan to rename the field to `mapFragment`, which names the role directly and is shorter than restating the type.

I considered leaving the field alone and adding a comment, or adding a getter under the new name. A comment does not fix the name at each use site. A second accessor leaves two names for one thing. A straight rename of every occurrence is the honest fix. I will keep every null check as it is, including the redundant consecutive `!= null` blocks in the filter path. Folding those together would mix a behavioural edit into what should be a pure rename, and I want this change reviewable as mechanical.

The field is `public`, so the rename reaches past this file. Other classes may read `branchListFragment` directly, for example activities, the branch map fragment itself, or tests. I need to search the whole project for the old identifier and update those references in the same change, or the build will break. Reflection or string-based lookups on the field name would not be caught by the compiler. I think those are unlikely here, but a text search for the old name will settle it. Layout files and the fragment tag are unaffected, because the child fragment is added to the container without a tag.

Several cases must still behave the same after the rename. The field is null before `showBranchFragment` runs, and every guard must still test the renamed field rather than some stale reference. The selection listener is still set only when `isBranchSelectMode()` is true. In the permission-denied and 4097/4098 paths, `forceLocation` still chooses between `centerOnUserLocation` and the refresh pair. The paging handler still calls `notifyDataSetChanged()` only when both the fragment and its adapter are non-null. Since the field name is the only thing changing, no ordering or condition should shift.

For tests, the compiler does most of the work. Beyond that, I would confirm a few behaviours still hold. Loading the screen should show branches on the map. An empty filter should make the error view visible. Granting location permission should refresh location and selection. In branch-select mode, tapping a branch should still reach `onBranchSelected`. Any existing test that touched `branchListFragment` should be updated to the new name and pass unchanged otherwise.